The report presenters show the wrong thing when a report request fails. Every failure routes through a callback named setProgressListener, and the view receives the listener's tag instead of a readable error message. This makes failure handling hard to follow and gives the UI text that is not meant for users. Each report action (spam, detailed report, abuse, fraud) should handle failure in a clearly named error path and pass the real error message to the view. This should match how the other presenters in the app handle request failures.

Today each of the four report methods in ReportPresenter builds a BaseCallback and overrides setProgressListener. The override calls super, then calls view.deleteComment(listener.getTag()). The comment on the first one even says the progress tag is what gets passed along. Failures are being handled through a hook whose name suggests progress reporting, and the view gets the tag, which is probably an identifier and not text a user should see. The base callback is now probably moving to an onError(ProgressListener) hook. The listener there exposes getMessage, and presenters are meant to use that for failures.

So in all four anonymous callbacks I switch the override to onError and keep the super call so the base class still does its own handling. I pass listener.getMessage() to view.deleteComment. I also update the comment on the first callback to say it is the error message that is passed. I am not renaming deleteComment or changing what the view does with the string. That is a separate question, and the other presenters in this same sweep (RegisterPresenter, FollowPresenterImpl, LoginCheckPresenter, AcceptFriendPresenter and others) keep their view calls too, changing the hook and the accessor. The success overrides stay untouched, and the RetReport body is still not read.

If any report callback kept overriding setProgressListener, it would probably stop firing on failure, or fail to compile, once the base method goes away. So all four need converting together. A test should fail each report call and check that deleteComment receives the error message, not the tag.